The permission dialogs on this lamp settings screen go through differently named DialogFactory helpers than other screens use for the same two dialogs: the "permission not granted, go to settings?" tip and the two-step overlay/notification guide. Each screen has its own name for the same dialog, so the set of names keeps growing, and the flows are hard to follow or change together. I want this screen to use the same shared entry points as the other screens, while keeping its current behaviour: the toggles, the first and second steps, and the toasts.

Today this activity calls DialogFactory.showPermissionTipDialog in two places. One is when the message hint is switched on without notification listener access. The other is when the phone hint is switched on without phone state permission. Each call passes a title, a message and a trailing lambda that runs on confirm. For the lamp switch, it calls DialogFactory.showStepDialog twice. The first call is the overlay step, with dialogIndex set to 0. Its close lambda checks canDrawOverlays again, calls setRaceOpen(true), shows the "跑马灯设置已开启" toast, and then opens the notification step with dialogIndex set to 1, unless notification access is already on. Other screens reach these same dialogs under yet other names, so there is no single pair to maintain.

I am moving this activity onto the shared pair: showRequestDeniedDialog for the tip and showRequestPermissionDialog for the step guide. The other screens are moving to the same pair. I am choosing this over keeping per-screen wrappers that forward to a common helper, because those wrappers are exactly the naming sprawl I want to remove. The tip calls pass their confirm action as a trailing lambda, so the agree callback probably has to be the last parameter of showRequestDeniedDialog. The fragment screens pass it by name, so that naming needs a look. For the step dialog, I still need to check that the arguments this call passes line up with the requestPermissionCallBack and closeCallBack parameters that the fragment screens pass by name.

The easy edge case is the labeled returns inside the close lambda. return@showStepDialog must become return@showRequestPermissionDialog in both early exits: the one taken when overlay is still off, and the one taken when notification access is already on. Otherwise the file won't compile. The nested second-step dialog sits inside the first lambda, so those labels still resolve to the outer call, which is what I want. A test should pin down that closing step one without overlay leaves the race off. It should also check that closing it with overlay granted turns the race on and skips step two when notification access is already on.